The chat tests cover the history list, opening a conversation and sending a message. They do not cover starting a new chat. From the chat history screen, the new-chat button should list the user's friends, and picking one should open a conversation with that person. This path needs a test so that a regression in starting chats gets caught.

ChatTest runs under Robolectric and logs in as 小美 through ServerApi.loginBySms. It checks the history built from message groups and the latest message after sending. Nothing covers starting a chat from scratch. That flow starts at ChatHistoryActivity's right2 button, goes through ChatUserActivity's friend list, and ends in ChatContentActivity. I want a test that walks that path. The test only touches existing code and adds no production logic.

The friend list presumably depends on a mutual follow, so I first make them friends with ServerApi.addFollow("u3"). That brings 阿Ken in as a friend. I build the history activity with getStartActIntent, passing the local user slug and true. I click right2 and capture the started intent with StandInBackend.waitForStart. Then I build ChatUserActivity from that intent and check that "阿Ken" appears in list_lv through the existing shows helper. The list may have header views, so I click at getHeaderViewsCount() rather than position 0. This assumes listView is reachable from the test, which still needs a look. The test must pin two things: the next intent targets ChatContentActivity, and it carries "u3" under the "user slug" extra. That way a wrong target or a dropped friend id will fail. I also widen the class comment to name the new-chat case.